The checkable flip image component still sits on an in-house image view base class and reports to a dedicated flip listener interface. That ties it to legacy list infrastructure. It should behave as a standard AndroidX image view and report straight to the toggle list adapter. This matters because that adapter is moving to the RecyclerView model, and the component should work with it directly.

CheckableFlipComponent currently extends BaseImageView and keeps a public listener field typed as CheckableFlipListener. ToggleListAdapter is being rebuilt as a RecyclerView.Adapter of RecyclerItemHolder, and it no longer implements ToggleListCallbacks or extends ListAdapter. Because the adapter drives the toggling, I type the listener field as ToggleListAdapter itself. The alternative is to keep a separate listener interface and have the adapter implement it. But the adapter now declares only the RecyclerView base, so holding the adapter directly is the simpler wiring. For the image side I extend AppCompatImageView, so the view gets AppCompat tinting and compat behavior without the custom base.

Anything the component used from BaseImageView needs a check, because those members are probably gone now. Every call through the listener also has to map onto methods that ToggleListAdapter really exposes. Other code that assigns the listener, such as item holders, probably needs updates too. A test should pin down that tapping the component flips its checked state and notifies the adapter at the right position, including when a header shifts items one position down.